The suggestion category screen takes its theme color from `R2.StringIds.themeColor`, which is not a real color resource. The header may therefore not pick up the theme color. It should use the app's actual theme color resource, as the other feedback screens are being moved to.

In `onViewCreated`, `SuggestionCategoryFragment` calls `applyThemeColor(requireActivity(), R2.StringIds.themeColor, R2.StringIds.themeColor)`. The name `R2.StringIds` is unclear. It probably does not resolve to a color resource id, which is what `applyThemeColor` needs. The neighbouring adapter in the same package reads its item background and text colors the same way. It is being switched over to `R.color.*` from `com.gh.gamecenter.R`, so this fragment should follow. That keeps one source of truth for colors across the feedback screens instead of adding another indirection layer.

The fix is to import `com.gh.gamecenter.R` and pass `R.color.themeColor` for both arguments. The call keeps the same value twice, as it does now. I still need to confirm that `themeColor` exists as a color resource in that module. The subtitle text stays as it is. A test or manual check should show the theme color actually applied to the activity's bar when the fragment opens.